The flow model and the transaction bundle carry the index of the preselected contract under the names `attempt` and `count`. These names suggest a retry counter or a tally, which misleads anyone reading or changing the account-selection and receipt screens. The index should carry a name that says what it is.

Right now `IdealFlowModel.attempt` and `IdealTransactionBundle.count` hold the same value. The transaction service sets it to 0, then to the position of the contract whose `contractNumber` equals the user's `baseNumber`. The auth and passcode fragments copy it across. The receipt, select-account and account-row views use it to index `contracts`. Nothing ever increments it as a counter, and the service's own comment has to explain that "count is the index of the preselected contract". The model also has a `retry` flag right next to it, so `attempt` reads like a retry count. That is the real confusion.

I'll rename both fields to `selectedContractIndex` and update every reader and writer. The parcel order stays the same: the int is written and read in the same slot, so the parcel layout does not change. I also need to update comments that mention "attempt" or "count", such as those in the receipt fragments and `IdealAccountRowView`. I should search the rest of the project for any remaining uses. A parcel round-trip test on both classes should confirm the index survives.